Choosing "yes" in the restart dialog does not restart the level: it only unpauses the game, so the player carries on from where they were. "Yes" should reload the current level from its start, both during play and from the pause. "No" should leave everything as it is.

Right now restartLevel() just calls resume(). Resuming from the pause brings play back, but the hero's position, collected score, shots, history and portal state all stay as they were. That is why it looks like a restart only when you start from the pause. The fix is to run initLevel() as well. However, restartLevel() is called from the dialog on the UI thread, while update() runs the game on its own thread. Rebuilding the level state from the UI thread could race with a frame that is being updated. So I only set a volatile flag in restartLevel(). update() checks the flag after updateSpecial(), clears it, calls resume(), then initLevel(), and goes on to the menu and process handling in the same frame.

The test should cover this on a level that changes while you walk. I walk so that a bucket is picked up, then answer "no" and check that the position and score stay the same. Then I answer "yes" from play and again from the pause. Each time I check the level is back to its start: the hero is on the start cell, both buckets are counted and the first one is visible, there is no ammunition, the history has one entry, the portal is closed, and the D-pad is shown. Finally I check that the hero can move again after the restart.